The container search screen still references the old locations of the Translation model and the tint helper, and an app typeface property that no longer fits the consolidated naming. It needs to compile against the unified translations package, the ViewStyler helpers and the regular/bold typeface naming.

Today ContainerSearchFragment imports Translation from app.translation.model and applyTint from app.ui.util. In setupRecycler it reads App.instance.typeface for the title and search input. Other fragments are moving to a single translations.Translation and to ViewStyler functions for styling. They also switch to App.instance.regularTypeface and boldTypeface, dropping typeface, titleTypeface and textTypeface. This file should follow the same convention so it keeps building once the old names go away.

I could rename every applyTint call site to ViewStyler.setImageViewsDrawableTint. Instead I import that function under the alias applyTint, as the other fragments do with their aliases, so the body stays untouched. I still need to check that setImageViewsDrawableTint accepts the same arguments applyTint took here. I should also confirm that every Translation property this fragment reads exists on translations.Translation, since other screens also had their field names renamed. The regular typeface belongs on the title and the search input. A compile check, plus a quick look that those two views render in the regular font, should cover it.